The first-launch setup screen (city, then option) still depends on the old app.profile.OptionFragment and on LaunchRouter for routing. The rest of the student app is moving to new shared components, and this screen should follow. After the user picks a grade, it should show the student grade picker, store the choice, and go straight to the main screen without returning to setup on Back.

Right now FirstBaseOptionActivity creates an OptionFragment and registers an OptionFragment.OptionListener. In onOptionSelected it calls applyCitySelection(false, option), gets the next intent from LaunchRouter.ClassIntents.createNextIntent, starts that intent and finishes itself. Nearby login screens are already moving off the old app.* helpers, for example to the androidx LocalBroadcastManager, ToastManager and ProtoRequest2. This activity should stop depending on the legacy option fragment and on the router's nested intent helper too. The student module's SelectGradeFragment in ui.me already does the grade-picking job, so I would rather use it than keep a second copy alive.

I keep the public optionFragment field but change its type to SelectGradeFragment. I register a SelectGradeFragment.OnGradeSelectedListener and implement onGradeSelected with the same body except for the routing call. The value is still stored as the grade id, and the activity still finishes so Back does not return to setup. Routing moves to ClassIntents.createMainIntent, which goes to the main screen directly instead of "the next launch screen". The class comment should probably be checked against that. Anything else that touches optionFragment by its old type still needs a look. A test should check that choosing a grade calls applyCitySelection(false, id), starts the main intent and finishes the activity.